Any script that invokes a service cannot be assembled today: assembling an invoke expression fails with an "Unresolved compilation problems" error, and asking for its result type or size fails the same way. Invoke should assemble like the other service operations. It should push its input values, invoke the named service, and store the service's outputs into the output variables. The expression itself should be an INT status. A service that was never declared should give a proper assembler error with the line and column, not a crash, so scripts using services can be built and run.

Right now `assemble`, `retSize` and `retType` in `InvokeExpr` do nothing except throw `java.lang.Error`. The messages point at an API the code no longer has: `retStackSize`, `ISA.push2`/`push4`, `setParam2`/`setParam4`, `ISA.set_nxt_fp` and a `Type` class. So it is not enough to fix a call or two. The body has to be written again against what the code has now: `cw.getServiceDecl`, the service's `handle()`, `Instruction.setParam`, and `DataType.stackSize()`. `BindExpr` and `SendExpr` are getting the same treatment, so invoke should follow their pattern.

The plan is as follows. First, look up the `ServiceDecl` for `specName`. If it is missing, throw an `AssemblerException` naming the service, with `lineno`/`charno`, worded the way bind words it. Next, assemble each input parameter in order. Then emit one `ISA.invoke` instruction with the handle as its parameter and a comment naming the service. The old code built a frame by hand and pushed the arguments with fixed-width pushes. I'm not bringing that back: the invoke instruction takes the handle, and each input already knows how to assemble itself. The service leaves an INT status and then its outputs, with the last output on top. So I walk `outputParams` from the end down to index zero and store each one through `AssignmentExpr.saveResults`. That keeps the storing logic in one place and doesn't copy it here. Once the outputs are stored, only the status is left, which is why `retType` returns `DataType.INT` and `retSize` returns `retType(writer).stackSize()`, the same as bind and send.

Some edge cases. With no inputs, nothing is emitted before the invoke instruction. With no outputs, the loop does nothing and the status alone stays. Each output entry is cast to `ConstExpr` and then its `var()` to `VarRef`. That assumes the parser always wraps an output as a variable reference inside a `ConstExpr`. I should check this in the parser, because any other shape would fail with a ClassCastException and not an assembler error. The storing order is important: storing first to last would swap the values between variables.

A test should assemble an invoke with two inputs and two outputs. It should check the order: the inputs, then `invoke` carrying the declared service's handle, then the stores, with the last output variable stored first. It should also check that an undeclared service raises `AssemblerException` with the service name and position, and that `retType` is INT with `retSize` equal to INT's stack size.